Click handling in the currency list, and in several other screens, is wired through an unclear helper chain (ie.a_2(...).X2(...).V2 { ... }). Readers cannot tell that it is a throttled click stream. It should use the standard, readable click-binding calls while keeping the same two-second throttling.

In CurrencyAdapter, the item root's click handler is attached with ie.a_2(binding.root).X2(2L, TimeUnit.SECONDS).V2 { ... }. The nearby comment says this throttles clicks to one per two seconds. The names a_2, X2 and V2 say nothing about that. I want binding.root.clicks().throttleFirst(2L, TimeUnit.SECONDS).subscribe { ... } from rxbinding4. The comment reads more like throttleFirst than debounce, since the first click goes through and later ones within the window are dropped, so I match it. The handler body stays as it is: it still reads the position at click time and notifies the previous row before overwriting previousPosition. The only new import is com.jakewharton.rxbinding4.view.clicks. Whether the file imports ie.a_2 directly needs a check.

The same pattern appears in WalletInfoBottomSheet, NumbersAdapter, RegisterFragment and LoginFragment, so I convert them all together. In each one the 2-second window stays where it was, and the cancel button with no throttle stays unthrottled. One thing to check is that the rxbinding4 dependency is declared in the build. A test should confirm that two rapid taps on a currency row select it only once, and that a tap after the window is handled again.